This coroutine body, like the other compose lambdas and effect handlers around it, returns the unclear singleton bje.a as its "no value" result. Kotlin callers expect the standard kotlin.Unit. It should return Unit.INSTANCE so that results compare the same way everywhere.

Right now invoke builds a fresh StateResetContinuation through create and calls invokeSuspend with bje.a. It then returns that same value, whatever invokeSuspend produced. invokeSuspend calls vw6.S(obj), sets store.hasNightMode to false through updateState(null, Boolean.FALSE), and returns bje.a. The trouble is the sentinel. Anything that checks the result against kotlin.Unit, or passes it on as a Kotlin function's return, gets a different object. So I'm switching both returns, and the value handed into invokeSuspend, to Unit.INSTANCE, with an import of kotlin.Unit. I'm not aliasing bje.a to Unit. The sibling handlers, lambdas and MessageQueue's onNext are moving to Unit.INSTANCE directly, and this keeps the code consistent with them.

One point needs care. In invoke, the local is still declared as bje, while MotionSpecs retypes its local to Unit. I need to check that the assignment type-checks, and probably retype the local as Unit. The bje import may also end up unused. A test should check that invoke returns exactly Unit.INSTANCE by identity, and that hasNightMode ends up false.